The text-styling lambdas call TextScope and SpanScope through opaque setters such as D0, a0, K0, F0 and E0. Nobody can tell which one sets the width, the font size, the color or the text content. That makes these styles hard to read, review and change. The calls should use descriptive names, and rendering must stay the same.

In DescriptionText2, invoke sets a width of 75, sets the "numberOfLines" prop to 1, and falls back to an empty string when device.line1 is null. It then sets the text, a font size of 10, the color "#403F3A" through ComposeHelpers.c0, and a "fontWeight" prop of "400". The problem is only naming. D0, a0, K0, F0 and E0 say nothing. The sibling lambdas use the same letters for the same roles, with J0 for line height, G0 for medium weight and I0 for bold, so the mapping is consistent enough to rename safely. I plan to rename the methods on the scope classes to width, setProp, text, fontSize and color rather than put wrapper helpers beside them. Wrappers would leave two names for each operation.

The renames have to reach every caller at once, including the other text and span lambdas and the scope definitions, which still need a look. Otherwise compilation fails. The call order and the arguments stay the same. A test should confirm that the rendered props are identical, especially that a null line1 still becomes empty text and that numberOfLines stays at 1.